In the live room, a user's name label can briefly show the wrong name. When the label is reused for another user while a name lookup for the previous user is still pending, the late reply overwrites it. Each label should only ever show its current user's name.

Right now, when the name isn't in userInfoCache, I call ChatRoomManager.getInstance().getUserInfo with a callback. That callback captures tvUserName and writes data.getName() whenever data is non-null. If the same TextView is rebound to a different user before the reply arrives, which is likely when the view is recycled, the stale reply lands on the wrong label. The callback has no way to tell whether the label still belongs to the user it asked about.

I'll tag the TextView with the user id at bind time, using R.id.tv_user_name as the tag key. In success I check that the tag is still the same object before writing. Cancelling the in-flight request would be cleaner, but the callback API probably offers no cancel, so a tag guard is the local fix. The tag is set before the cache lookup, so a cache-hit bind also invalidates older pending requests. The comparison uses reference equality on user.mUserId. That works because each request compares against the exact object stored when it was bound. I still need to check that the caching path in the callback is unaffected. A test should bind user A, rebind the label to B, then deliver A's reply and assert the label is not set to A's name.